The DAO test class has a favourites test that depends on internal details: the magic category id 46, the favourites category sitting third in the category list, and exact joke ids and pointers. Favourites are better checked from the user's side, on the launcher screen, where the screen tests are growing. The DAO tests should go back to covering paging only, with no leftover unused imports, so they stay readable and less brittle.

Right now favouritesAreCountedAndListedInCategory46 marks jokes 5 and 25 with updateFavoriteToast. It then checks that getJokesPortion on category 46 returns two jokes with pointer 25, that getFavoriteToastsAmount drops to 1 after unmarking one, and that getJokeCategories puts id 46 at index 2 with a count of 1. That last check ties the test to the order of the category list and to a hardcoded id. Neither is a behaviour users rely on directly, and the test breaks if the category layout changes. The screen tests are being extended with helpers such as row, firstId and choose, so they can click through jokes and categories. Favourite handling probably belongs there, checked through what the user sees, rather than through a second DAO-level copy.

So I drop that test and keep the paging test untouched. It still asserts the pointer of 20, the null portion for category 1 at 23, and the first id of 24 for category 2. With the test gone, assertTrue, JokesCategoryModel and java.util.List are no longer used in this class, so those imports go too. assertEquals, assertNull, SQLiteDatabase, JokesModel and the JokesContainerActivityTest import stay, because the remaining setup and test still use them. I still need to confirm that the favourites count and the favourites category listing are exercised somewhere in the screen tests, so the coverage is moved rather than lost.